In the password-change screen, several field names are misleading. The header back button and header title fields carry names that seem to come from a login/"unload" screen (unload_back, userload_title). The integer that holds the password-update reply is called loginCode, and its doc comment says the same. Anyone reading the update task or its result handling is led to think it deals with login. The goal is names that say what each field holds, in line with the header naming used in other activities. Behaviour must stay exactly as it is.

UpdatePasswordActivity looks up the shared header views in init(). It stores the header_title TextView in userload_title and the header_btn_back view in unload_back, then hides header_btn_extra. The background task resets loginCode to UPDATE_CODE_FAIL (-100) and parses the User_Pass reply into it if one arrives. onPostExecute then branches on that value. UPDATE_CODE_FAIL shows get_data_fail, 0 flags the old password as wrong, -1 sets the promptPwState error, and anything else shows success. The constant is already named for an update, but the field it seeds is named for login, and the doc comment on the constant talks about "loginCode" too. The mismatch probably comes from copying a login screen. Nothing here logs anyone in.

I will rename the field to updateCode everywhere it is written or read, and fix the comment to match. For the header views I am taking mTvHeaderTitle and mBtnHeaderBack. The m-prefixed header naming is what MyInfoActivity is moving to with mBtnHeaderExtra, so the header fields read the same across screens. I am leaving old_Password, new_Password, update_login and the other fields alone. Their names are at least accurate, so renaming them would only add noise. The same pass renames misleading fields elsewhere: the register labels in LoadOrRegister, the list and button in MyInfoActivity, and NeedsListActivity's TAG and its local flag in preHandleAdvData.

Only loginCode is a private instance field; the header fields have default access, so other code in the same package could refer to them. Even so, I should search the project for the old names, in case an inner class or other code touches them. The view IDs header_title and header_btn_back stay as they are. The setText and setOnClickListener calls keep the same targets. I should check that onClick still compares against the renamed back-button field, if it does that comparison, so the back press keeps working. The sentinel values -100, 0 and -1 and the branch order do not change.

Nothing here should change how the screen behaves, so a test would just confirm the existing outcomes. A null or non-numeric reply still ends in the get_data_fail toast. A reply of "0" still sets the old-password error and focus. A reply of "-1" still sets the promptPwState error. Any other number still shows the success toast. Tapping the header back button must behave as before, and the header title must still read update_password.